In the object search tree, two objects that share a name but differ in type or owner collapse into one leaf. For example, a package and its package body named EMP_PKG show only under PACKAGE, and the body cannot be selected. Switching the search to another user can also corrupt the query text wherever the old user name appears inside another word. Each object should get its own leaf, and only whole-word owner names should be swapped.

When the tree is built, each name is recorded in hMN under the key "k"+pName. The first occurrence wins, so a later row with the same name under another type or owner is skipped. That is the cause of the lost PACKAGE BODY leaf. Extending the key to name plus pType plus pOwner still stops the same row from being placed twice, but distinct objects each get a leaf. The plain concatenation could in principle collide, for example when one name ends where another type begins. With real type and owner values that seems unlikely, so I accept it rather than add separators. The comment needs rewording to match. A test should run the search narrowed to EMP_PKG and select both the SCOTT/PACKAGE/EMP_PKG and SCOTT/PACKAGE BODY/EMP_PKG leaves.

The owner swap calls replaceAll with the raw old user name as the regex and pUser as the replacement. Regex metacharacters in the name, or $ in pUser, can misbehave. It also replaces substrings inside longer identifiers. I want to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I also want lookarounds that reject neighbouring word characters, $ and #, since Oracle identifiers can contain $ and #.